The save flow in the profile edit screen types its subscribe, error and completion callbacks with the unclear a0.a.c0.f_2 and a0.a.c0.a names. Elsewhere the app is moving to RxJava's standard Consumer and Action types. This screen should follow suit, so the code reads plainly and stays consistent, with no change in behaviour.

Today ProfileEditFragment declares onSubscribe as a0.a.c0.f_2<c>, which disables buttonSave on subscription. It also declares emptyConsumer as f_2 and emptyAction as a0.a.c0.a, and passes all of them to completable.a(...) before chaining the success handler that calls onBackPressed. The types are unclear names for what are really RxJava's io.reactivex.functions.Consumer and Action. The same swap is being made in the adapters, base classes, activities and standalone consumer classes, so this file should match. I use the fully qualified names inline, as the neighbouring inline declarations do, and leave the imports alone.

The values stay the same: the lambda, a0.a.d0.b.a.d and a0.a.d0.b.a.c. The call order stays the same, so only the declared types change. Whether those constants and completable.a accept the new types still needs a look when compiling. A test should check that the button is disabled on subscribe, that success leaves the screen, and that errors re-enable the button.